The data-access beans each close their query ResultSet and its Statement with their own hand-written finally block. Some of these blocks skip the Statement. Others lose it when an earlier step throws. Query cleanup should behave the same everywhere, so statements stop leaking and the beans stop duplicating fragile boilerplate.

In ProfesionalSanitarioBean, the finally block after the query loop gets the Statement from rs.getStatement(). It then closes the ResultSet, then closes the Statement if it is non-null, and wraps each step in its own try/catch that logs through SerClsDebug.aLog. This version works. Its neighbours vary, though. ListaActosBean puts all three steps in one try, so a failure in rs.close() skips closing the Statement. CompaniaSanitariaBean never closes the Statement at all. The Statement matters because LocalDatabaseControl.getQuery leaves it open for the caller. So it belongs next to getQuery, in a closeQuery(rs) helper that has the same contract. That helper ignores null and close errors, so I don't have to fix each copy separately.

This bean then calls LocalDatabaseControl.closeQuery(rs) and drops its java.sql.Statement import. One behaviour change is that close errors no longer reach SerClsDebug.aLog. A test should check that a null rs causes no error. It should also check that the Statement still gets closed when rs.close() throws.